A set of hand-written data binding classes, including HomeBinding and many sibling layout bindings, do not fully implement the data binding contract, so the module probably does not build. Each binding should build and behave correctly for a layout that binds no variables and observes nothing.

HomeBinding and its siblings (CardBinding, FormBinding, TabsBindingImpl, TextBindingImpl and others) already handle dirty flags, executeBindings and requestRebind. They do not override setVariable or onFieldChange. These are probably abstract in the ViewDataBinding base, which would leave every one of these classes incomplete. None of these layouts declares a variable or binds an observable. So the right behaviour is for setVariable to report the id as unhandled by returning false, and for onFieldChange to return false so that no rebind is scheduled. HomeBinding also refers to app.binding.IncludedLayoutBinding, probably for an included layout, and it is not imported yet, so I need to add that import.

One shared base class could supply these defaults. But the parents differ widely: AbstractHomeBinding, StatsRowBinding, BaseBinding, CardItemBinding and more. Threading a new parent through all of them is riskier than a short override in each class. Other binding classes that are not listed still need a check for the same gap. A test should confirm that each binding compiles, that setVariable returns false for any id, and that a field change does not trigger a rebind.